When a settlement or salary record has no user, or the user has no name, the screens show the literal text "null" where the person's name belongs. This happens in the settlement preview and its popup, and in the salary list and detail views. The name should show as blank instead.

In Kotlin, calling toString() on a nullable receiver such as user?.name gives the string "null" when the chain is null. So tvPerson in initData, the selfName in showPop, and the salary list and detail views all print "null" for a missing name. In showPop the trailing ?: "" only covers a null mListItem. It never catches a null name, because the toString() result is never null. The fix is to drop toString() and use the elvis operator on the name itself, falling back to an empty string. name already appears to be a String, so the conversion adds nothing.

I am keeping the fallback as an empty string, not a placeholder, so the views and the popup text simply show nothing. The same pattern appears in FragmentSalaryDetail, FragmentSalaryLoanDetail and SalaryListAdapter, so I am changing them together. A test should check two cases: a null user and a user with a null name. Both should give an empty label and an empty selfName, never "null".